The media exchange code still reaches the old general-purpose call helpers to decide whether a file transfer is completed or transferred. It also uses an older form of the MMS part content checks and an unqualified empty-collection helper. Those file-transfer state checks now live with the chat file-transfer utilities, and the MMS part type checks are now method calls, so this file no longer lines up with the rest of the module. Point this code at the current helpers so it builds again. The rules for which entries count as media must not change.

Today MediaExchangeUtils asks CallUtils whether a FileTransferInfo is complete or transferred. It does this in getMmsParts, which passes the completed flag into loadMmsParts. It does it again in the validity and shouldAddEntryToMediaExchange checks for entry type 2, and in the 16384 branches that use the nullable postCall cast. The part-ordering logic reads isVideoContent, isDrmContent, isImageContent and isSmilContent as properties, next to isPlainTextContent() and isAudioContent(), which are already calls. loadMmsParts uses a bare isEmptyCollection to decide whether a cached MmsMessage has to be reparsed. The rest of the UI has moved these file-transfer checks to ChatFileTransferUtils. FileTransferOutgoingMessage, ChatMessageMmsOutgoing, MmsPartImageViewModel and the preview fragment all switch over the same way. This file has to follow so that it resolves against the same API.

The fix is a plain redirect. Every isCompleted and isTransferred on file-transfer data goes through ChatFileTransferUtils, the four content checks become method calls, and the empty check goes through CollectionUtils2.isEmptyCollection. I could keep a thin forwarding shim in CallUtils, but then two names would exist for one rule, and the neighbouring files are dropping the old path. So I move the call sites. I am not changing CallUtils itself. The preview fragment still calls CallUtils.isTransferred with a Location, so that overload probably stays. In the 16384 branches here, the argument is postCall, not a Location. I still need to check that ChatFileTransferUtils.isTransferred accepts whatever type postCall is cast to.

The behaviour has to stay the same. Two things need a look. First, the ChatFileTransferUtils versions must return the same results as the CallUtils ones for every transfer state, including the upload and download pending states that shouldAddEntryToMediaExchange rejects. Second, CollectionUtils2.isEmptyCollection must treat a null parts list the way the old helper did. The reparse condition keeps its precedence, where && binds before ||. A missing cache entry, or a completed entry with no parts, still triggers MmsConverter.fileToPdu. The null-info paths still log a warning and return false.

A test should pin down the outcomes rather than the wiring. A transferred file entry and a transferred 16384 entry are accepted, and in-progress or pending ones are rejected. For MMS parts, plain text and audio map to -1, video to 4, DRM to 8, image to 6, SMIL to 2, and anything else to 0. A completed entry whose cached parts are empty is reparsed, and an incomplete one with empty parts is not.